On the trademark query screen, some network failures leave the loading indicator spinning with no message. This happens when the server replies with an error whose body is a JSON object, because those cases are not handled. The user sees a screen that hangs. The same screen can also crash when a logged-out user taps a category that loads the query page, since no user id is available. In addition, search terms containing spaces, Chinese text or symbols build a broken query URL.

Every failure should stop the spinner and show the error dialog. A logged-out user should be sent to login. Search terms should arrive at the server intact.

The JsonHttpResponseHandler callbacks in MarkQueryFragment override onFailure for the String and JSONArray forms. They do not override the JSONObject form. When the server returns an error with a JSON object body, the library probably routes it to that JSONObject overload. Our endFinish() and showErrorDialog() never run, so the progress dialog stays up. I'll add the JSONObject overload next to the existing ones in each handler here, with the same body: call super, then endFinish(), then showErrorDialog(). Each one uses the context its siblings already use, getActivity() in some places and getContext() in the one that already handles JSONArray. The same gap exists in HomeFragment, MineFragment, MarkTransferActivity, BaseActivity and CollectListAdapter, and those get matching overloads. I'm not moving this into a shared handler subclass. Each call site already has its own inline anonymous handler, and an inline overload keeps the change local.

The delayed Runnable that builds the juheselect URL reads MyApplication.getInstance().getUser_2().getLists().getId(). When nobody is logged in, part of that chain is probably null, and the Runnable throws on the UI thread. I'll wrap the URL build and loadUrl in a try/catch. In the catch I'll start LoginActivity with the "tag" extra set to 1, via getActivity().startActivityForResult with request code 0. endFinish() stays after the try block, so the spinner closes in both paths. Catching the broad Exception is blunt, but it guards the whole chain without adding null checks at each step. A cleaner fix would check the login state up front. That needs a look at how getUser_2 behaves when logged out.

In the category click handler, the search URL concatenates the raw text of et_input_search_name into the selectsb parameter. Spaces, ampersands or non-ASCII text then break the query string or split it into extra parameters. Uri.encode on the trimmed text fixes this. searchtype and the intcls id come from our own data, so I'll leave them as they are. The keyString appended in the Runnable is built elsewhere, and I should check separately whether it is already encoded.

For testing, I'd fake a server response with an error status and a JSON object body. The check is that the progress dialog closes and the error dialog appears. A second test runs a category tap with no logged-in user and confirms LoginActivity launches with tag 1 and no crash. A third searches for a term containing a space and an ampersand and confirms selectsb reaches the server as one parameter.